The track-info helpers on the Audio activity classes have opaque names like access$5300, access$5100 and access$5500. Callers such as the $17 and $18 track-info handlers read as meaningless noise. Each helper should have a name that says what it does, so the dialog flow is readable and maintainable.

Each of the three static helpers does one small job. access$5300 nulls the pending lookup task and the pending item. access$5100 pushes the title, artist, album, year, shoutcast and description fields into trackInfoView through setTrackInfoTexts. access$5500 resets trackInfoScrollY to 0. The callback in $17 calls them around removeDialog(3) and showDialog(2). Reading it means jumping to the definitions every time. The names are unclear, though they mean the same thing in every class. I'll rename them to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I'm renaming rather than inlining the bodies, because the same trio exists in several Audio classes and both $17 and $18 share them. Keeping them as helpers avoids copying the field assignments.

This is a pure rename. The call order in $17 stays the same: clear, set fields, refresh views, set showingTrackInfo, reset scroll, then showDialog(2). Every definition and every caller across the Audio classes and their $17/$18 helpers has to be renamed together, or the build breaks. I still need to check the files I haven't opened for any remaining access$ callers. Compiling the whole project is the main test. A behavioural check can confirm that the dialog still shows the item's title and description and starts scrolled to the top.